The list-update helpers in RoomCommonUtil call RxJava and Timber through single-letter methods such as Observable.a(...), .b(-1), .a() and Timber.c(...). It is unclear what these calls resolve to, so no one can tell by reading whether the index searches do what their comments claim. The file should use the libraries' real public API, and the package-info failure should be logged at error level. Each search must still return the position of the first matching element, or -1 when nothing matches, so the cache-update logic that depends on it keeps working.

RoomCommonUtil has seven private helpers that find an element's position in a list: copyCollectStateToList, updateBlockInList, updateBlockAndFollowersInList, updateFollowingInList, updateFollowInList, removeCollectFromList (which searches twice) and updateCollectionInList. Each follows the same pattern. It calls Observable.a with the list size, then .a with a Predicate<Integer> that tests one index, then .b(-1), then a final .a(), and it treats the Integer result as a position where -1 means no match. The comment in copyCollectStateToList says this outright. The package-info version lookup also logs its NameNotFoundException through Timber.c.

These calls are the problem. From the names alone I cannot tell which operators they are. Only the surrounding code and comments suggest the intent: emit the indices of the list, keep those that match, take the first one with a default of -1, and wait for the result. Code that nobody can check by reading is a maintenance risk. The same cleanup is going through other classes as well. EditProfileFragmentPresenter moves to subscribeOn, observeOn and subscribe, and several places move from Timber.c to Timber.e, so this file should match them.

I am writing each search out as Observable.range(0, size), then filter with the existing predicate, then first(-1), then blockingGet(). This states the intent I read from the comments, it starts at index 0 so every position can be reached, and it keeps the -1 sentinel that every caller compares against. I thought about replacing the Rx chains with a plain for loop, since a synchronous index search needs no stream. But the predicate helpers (containsCollectById, containsUserByNameForUnblock, containsRootCollect and the others) already take an index, so the operator form fits them directly. Keeping the shape of each chain also keeps this change to renaming calls, not redesigning the searches. A loop rewrite can come later if someone wants it. For the log call I use Timber.e, so that a failure to read the package version is reported as an error.

Edge cases. updateBlockInList, updateBlockAndFollowersInList, updateFollowingInList and updateFollowInList only check for null, not for an empty list. With range(0, 0) nothing is emitted, so first(-1) yields -1 and the following guard skips the update, which is what the code wants. When more than one element matches, first returns the lowest index, so the searches update the earliest occurrence. blockingGet runs on the calling thread. range emits synchronously, so I expect no cross-thread waiting here, though I should check that none of these helpers is called from a place where blocking calls are restricted. In removeCollectFromList, the second search runs after the root update and before any removal, as its comment says. The later remove keeps using intValue() so that remove(int) is called and not remove(Object). Nothing in this change touches that.

Other files still need the same treatment: any remaining single-letter Rx, Timber or EventBus calls should move to their public names. I also need to confirm that the Predicate being cast to is the RxJava functional interface that filter expects, and not the annimon stream Predicate that is used elsewhere.

A test should pin down the search contract. It needs a list where the target sits at index 0 and at the last index, a list with no match that returns -1 and leaves the cache untouched, an empty list passed to updateBlockInList that changes nothing, and a list with two matches where only the first one is updated. For removeCollectFromList, a test should check that the root element is marked as not collected and that the matching entry is removed from the cached list.